The print methods in ConstantProbeCharlie each end with a bare `return;` right before the closing brace of a void method. These statements do nothing and add clutter, and style checks probably flag them. Remove this noise so the methods read cleanly, with output and computed values unchanged.

Each of printOne (as far as I can tell from its tail), printTwo, printThree, printFour and printFive computes a local `first` from a constant bitwise or modulo expression. It then prints a fixed string and ends with `return;`. In a void method the last statement falls through to the end anyway, so each return has no effect on control flow. The fix is simply to delete those trailing returns. I don't restructure or drop the unused `first` locals, because the comments document their values and the class seems to exist to probe constant expressions. Removing them would change more than intended.

Behaviour stays identical: the same strings print in the same order, and nothing else in the bodies moves. Other files in the project probably carry the same pattern and may need the same cleanup, which I still need to check. A test only needs to capture stdout from each printX method and assert that the exact string is printed once.